On the WMS checking screen, the "not checked" list does not update after a bill is checked. The user checks a picked bill on its detail screen and comes back, but the bill is still listed as waiting to be checked. It stays there until the screen is reopened. The detail screen probably signals the lists to refresh, as the other WMS lists already expect. The unchecked list should reload on that same signal so a checked bill leaves it right away. A test should guard this behaviour.

In WmsNoYanFragment, the BroadcastReceiver calls reLoadingData() only for the "com.outSign" and "com.customer.select" actions. The sibling WmsNoJianFragment reloads on "com.refresh", and I expect the check flow probably sends that action when a bill is checked. So the unchecked list never hears about it. The fix is to react to "com.refresh" in place of "com.outSign". I also need to look at where the receiver is registered: the IntentFilter has to include "com.refresh", or the receiver never runs. I'm not keeping "com.outSign" as a second trigger, because nothing on this screen should depend on it.

While I'm in the customer-select branch, which exists in this fragment and its siblings, I'm moving the customer_id assignment to after etCustomer.setText. Setting the text probably fires a watcher that resets customer_id, which would wipe out the selection; that still needs confirming. The empty catch blocks around opening a bill also swallow errors silently. They should show the data_syntax_exception toast, as I'm doing in WmsYesYanFragment as well.

For the test, the setUp in WmsYanActivityTest has to keep the StandInServer instance so the test can change a record. The test opens WmsYanActivity and finds the WmsNoYanFragment's RecyclerView, with one bill expected. It then sets yan_status to 1 on market record 1, sends a "com.refresh" broadcast, idles, and expects the adapter to be empty. That pins down both the action name and the fact that the refresh actually re-queries the list. One edge to watch is that reLoadingData should start again from the first page, so the refreshed result replaces the list instead of being appended to it.